The SavedStateHandle that SFSearchForPreferenceFragmentArgs builds is filled through an unclear `e(value, key)` call with its arguments in reverse order. This makes the code hard to read and easy to get wrong. It should use the standard `set(key, value)` form so the meaning is plain.

At present, toSavedStateHandle creates a new SavedStateHandle and checks whether the arguments map contains "shouldReturnSelectedParcelShop". If it does, the boolean is unboxed, re-boxed and stored. If not, false is stored. Both stores go through `e(...)`, which takes the value first and the key second. The name says nothing, and the reversed order invites mistakes. The public API is `set(String key, T value)`, so I call that and put the key first. The branch structure, the key string, the false default and the boolean conversion stay exactly as they are.

This is part of a wider cleanup of unclear names. Other files are being renamed too, such as the DepositConfirmationObserver callbacks that now point at bindAddress and applyEmailValidity. Any remaining `e(` calls on SavedStateHandle in sibling Args classes probably need the same treatment, and that still needs a look. A test should check that the handle holds the passed value when the argument is present and holds false when it is absent.